The app-service item's click emitter only accepts the concrete app-service view holder. Anything else that handles app-service clicks cannot use it. It should accept the app-service click-handling role instead, while still opening the service and logging the tap as today.

In kind 0, ItemEmitter keeps the holder in primary, typed as AppServiceViewHolder. On emit, it casts obj4 back to that type. The only use is getClass(), which is in effect a null check. It then calls the static RecomBaseViewHolder.jumpToAppService with position, the string, span, count, the fixed "8" and the tag, and logs. So the emitter never uses anything specific to the holder, yet it still requires that exact class. The button collector now handles clicks with its own lambda and types its handler as RecomBaseViewHolder, so it no longer uses this path at all.

I'm retyping both the constructor parameter and the cast to AppServiceClickHandler. Dropping the parameter would also work, but keeping the constructor shape probably spares any remaining callers, which still need a look. The constructor and the cast must name the same type. Otherwise emit throws a ClassCastException. A test should check that a kind-0 emitter built with a handler calls jumpToAppService with "8" and logs, and that a null handler still fails at getClass().